Several incident jobs, including PoolStateEvent, repeat the same check before writing into the store's open incident: the store belongs to this run and an incident is open. The check should live in one place so every job decides the same way and none drifts.

Today PoolStateEvent reads reporter.store and returns early if store.key differs from tag or store.active is null. Otherwise it writes pool_active, pool_desired and pool_after_ms straight into store.active. OutboundEvent and SwitchEvent carry the same two-part condition. Each job reaching into key and active on its own is how one of them ends up checking only half. I am giving IncidentStore a single accessor that takes the run key and returns the open incident, or null when the key doesn't match or nothing is open. A bare boolean check would still leave each caller reading store.active itself.

PoolStateEvent keeps the returned object in a local and writes the same three fields to it. OutboundEvent already uses a local named active, which now comes from the accessor. SwitchEvent only needs the null test. The behaviour should stay the same: a tests should pin that a mismatched key leaves the fields unwritten, that a matching key with no open incident returns early, and that a matching key with an open incident gets all three fields.